The change-mobile-number flow is not usable yet. The profile module cannot supply its view model through the Hilt view-model map, so the screens cannot obtain one. The coroutine helpers it relies on reach into the view model's private state and call event utilities that do not match it, so that code does not fit together. The screens need to drive every step of the flow: sending the OTP, checking the SMS authenticator, getting the MFA token, challenging the old number, sending the e-mail code, and verifying the phone and e-mail codes.

Today UpdateNumberViewModel holds a nullable FormValidator and keeps AuthRepository, UserProvider and all of its MutableLiveData fields private. It exposes the read-only LiveData, canSubmit and fields such as otpInput and referenceNumber. The step helpers live in app.viewmodel.coroutines. These are PostSmsChallengeOldNumber, SendEmailOtpJob, SmsAuthenticatorFetch, UpdateNumberCoroutine, enrolNewNumberCoroutine, VerifyMfaCoroutine and the two verify functions. They take the view model or extend it, and they write to mutableErrorState, mutableErrorEvent, mutableUpdateResult and similar fields, and read authRepository and userProvider. Because a different package cannot touch private members, they cannot work. The profile module also has no provider or key-set entry for this view model, so the Hilt factory cannot build it.

I could move each helper's body into the view model. I would rather keep them where they are, since they already exist as separate units and the view model stays a thin entry point. So I relax visibility instead. The mutable fields become internal, which is enough inside the module, and the two repositories become public vals. Alongside that, I bring the helpers onto a common vocabulary:
- `vmInjectionWrapper.dispatchers.main` instead of `dispatcherProvider`
- `ViewModelFactories.installFactory(...)` for one-shot events
- `MessageHelper.showMessage(0, 1, ...)` for messages
- `TextContent(R.string...)` assigned to the error events

`SendEmailOtpJob` now posts to `mutableUpdateResult`. The Java `ProfileModule` gains the provider and the key-set entry. The provider takes a non-null `FormValidator`, so the constructor parameter drops its nullability. `initFormValidation` probably expects an array of `FormField<*>`, so I wrap `mobileField` explicitly.

The entry points differ in who picks the scope:
- `sendOtp` and `checkSmsAuthenticator` stay suspend, so the caller chooses.
- `postSmsChallengeOldNumber`, `sendEmailOtp` and `verifyPhoneOtp` go through `onIO`, which I believe the base class provides. I should confirm its signature.
- `verifyEmailOtp` simply delegates to the extension, which already launches in `viewModelScope`.

The odd one is the MFA token. The sign-in service answers a refresh-token request with mfa_required, so the token arrives inside `ResourceV2.Error` as `underlyingMfaToken`, and a Success carries nothing useful.

In `getMFAToken` I call `postMfaChallengeToken` with the stored refresh token. Then, on the main dispatcher, I store the token in `otpInput`, which is where the OTP steps read it. If the token is null or empty I show `_generalError` instead. I clear busy in both branches so the MFA buttons do not stay disabled.

Edge cases:
- A Success result reaching `getMFAToken` is treated as a failure, which matches the protocol.
- `credentialsProvider.getCredentials()` could be called with no stored session. Whether that throws still needs a look.
`verifyPhoneOtpAndResetSmsMfa` already switches to main before touching state. I should make sure `onIO`'s context does not already assume main.

Tests should pin down the following:
- `getMFAToken` with an Error carrying a token sets `otpInput` and sets busy to false.
- With an empty token it leaves `otpInput` alone, shows the general error, and still sets busy to false.
- A successful phone verify fires `mutableErrorState`.
- A failed phone verify sets `mutableErrorEvent` to `TextContent(R.string.error_code_4016848)`.
- A failed e-mail verify sets it to `TextContent(R.string.otp_error_message)`.
- The Hilt map resolves `UpdateNumberViewModel` from its class key.